The Koin definition classes, including the one that builds SearchBannerMapper from a Boolean feature flag, depend on the opaque helpers ms.F_2 and ms.q_2 for class lookup and as their lambda base class. Those names say nothing to a reader. The definitions should use the standard Kotlin runtime equivalents so they are readable and do not depend on the project's unclear helpers.

Today CategoryProductCarouselBannerMapperDefinition extends q_2, implements Function2, and resolves the flag with scope.get(F_2.b(Boolean.class), flagName, null), where the qualifier comes from b_2.b("bannerUseNewProductListAndNewCategories"). From how they are used, F_2.b probably turns a Java class into the KClass key Koin expects, and q_2 probably acts as the Kotlin lambda base. Their names make that hard to check. I'll replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, which are the runtime pieces Kotlin-compiled definitions normally use. I won't write a new local wrapper, because it would just be another layer to explain. I'm leaving o_2 and b_2 alone for now, since they do different jobs. I still need to confirm that q_2's constructor arity matches Lambda's, because the constructor body isn't part of this edit.

The same swap goes through every factory that uses these helpers, including the cache module factories that look up CacheStorage and CategoryMapperFactory. The unboxing NullPointerException when the flag is unbound does not change. A test should check that the definition resolves a Boolean bound under that qualifier to the same KClass key as before and passes its value into SearchBannerMapper.